The RabbitMQ exit call processor still builds itself against the old per-backend RabbitMQ definition lookup, and it casts its cache on creation. The wider exit-call refactor moves processors onto a shared normalized configuration. This processor needs to be brought in line so it keeps compiling and behaving consistently with the rest.

Right now the private constructor of RabbitMqExitCallProcessor passes ExitCallDefinitions.getRabbitMqDefinition() to the AbstractExitCallProcessor superclass. It then builds its cache through CacheBuilder with a group and a name taken from the encodedStrings table, and it explicitly casts the result to BoundedCache<Object, String>. Other interceptors in this refactor are being renamed onto a common vocabulary, for example createExitCall and matchesInterceptedCall. In the same spirit, the definition source is moving to ExitCallDefinitions.getNormalizedConfig(). So the constructor should pass that to super instead. I need to check that the superclass accepts what getNormalizedConfig returns.

The cast on the cache looks redundant now. The builder probably returns a typed cache already, so I'll drop the cast. That still depends on build()'s return type being assignable to the field, which I have to confirm. The group and name stay the same. A test should check that the processor still resolves RabbitMQ exit calls with the normalized config. It should also check that the cache can be created and is usable.